The album collection list in the search screen stops paging for good after one failed page request: scrolling to the bottom never fetches more. Changing the sort order can also leave the list stuck if the previous sort had reached the end. The fragment also needs a no-argument constructor so the system can recreate it. Paging should recover after errors and after re-sorting.

Today the scroll listener only requests the next page when `isLoading` is false, and it sets `isLoading` to true before calling `getAlbumList()`. As the comment beside that check says, only a successful response clears the flag. The `onFailure` callback only dismisses the loading dialog. So one network error leaves `isLoading` stuck at true, and every later scroll to the bottom is ignored. I will clear `isLoading` in `onFailure` as well, and update the comment so it says any response clears the flag. Clearing it before the request instead would break the guard against duplicate in-flight requests.

The sort-change path resets `mOffset` to 0 and scrolls to the top. It leaves `isOver` and `isEnding` as they were, and the scroll condition checks `!isEnding`. If the old ordering had reached the last page, the new ordering would never page past its first page. I will reset both flags there too.

Separately, the fragment only has a constructor that takes the type. Recreation after process death or a configuration change needs a public no-argument constructor. Adding one is enough, since the type probably already comes back from the arguments bundle.

Tests should pin down two things: a failed page request followed by scrolling to the bottom issues a new request, and re-sorting after reaching the end allows loading beyond the first page.